In the international version, the order page's speed-buy address list won't take an address. Tapping one, or setting one as default there, only brings up the "address has no ID number" prompt. The international address page never asks for an ID code, so this is a dead end abroad. Domestic speed-buy orders should still require the ID.

In AddressListFragment, when mIsSpeed is set and the receiver's mIdCode is null or empty, two places show InformationBox with orders_filling_address_not_pid. One is in the item-click path, where the prompt takes the place of the normal else branch, so the address is never acted on. The other runs after a try/catch and probably sits on the set-default path. Abroad no address can carry an ID code, so both places always fire. I will not drop the check, because domestic flash orders still need the ID. I also will not add an ID field abroad. Instead I gate both conditions on CurrencyTypeHelper's international version status not being VERSION_STATUS_INTERNATIONAL.

For the test, I extend the existing international address test. After Bo Chen is listed, I push an AddressListFragment in selected and speed-buy mode, wait for Ann Lee's row, and check that the server does not list her as defaultAddress. Then I tap "Set as default" and wait for the server to show the change. The test switches modes through InternationalTypeManager while the fragment reads CurrencyTypeHelper, so I still need to confirm the two report the same status.